The Hilt-injected base class for the change-password fragment calls its component and state check through unclear helpers (u4.c_2, u4.d_2, u4.e_2 with methods a, c). Nobody can tell from the code what injection does or what guards reattachment. It should use the real Dagger Hilt internal API under its real names, matching the other injected fragment bases, so the code is readable and maintainable.

Right now inject() sets the injected flag first, then casts e_2.a(this) to c_2 and calls c() to get the component. It casts that to ChangePasswordFragmentInjector and injects the fragment, again obtained through e_2.a(this). onAttach(Activity) passes a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to d_2.c. From the call shapes, these match Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState. So the fix is to swap the imports and calls for those dagger.hilt.internal names and keep the behaviour as it is.

The flag still goes up before the injector call. The condition stays exactly the same: no wrapper yet, or FragmentComponentManager.findActivity on the wrapper returns the attaching activity. After that, initContextWrapper and inject still run. I cast to GeneratedComponentManager<?> rather than a raw type to avoid unchecked warnings. I could wrap these calls in local helpers instead, but that would only add another indirection, and the point is to read like standard Hilt-generated code.

The same replacement applies to the login-info, my-logins and security-factors bases, so all four stay consistent. ChangePasswordFragmentInjector also needs to exist as an interface with injectChangePasswordFragment. It is probably worth checking whether anything else still imports the u4 classes. A test should attach the fragment twice through both onAttach overloads and assert that injection happens once. It should also assert that attaching to a different activity throws an IllegalStateException with that message.